The photo editing screen has several failures. Saved pictures are named only by minute and second, so a save overwrites an earlier one made at the same minute and second of another hour or day. A gallery pick from a provider that gives no file path crashes the screen. Tapping the camera button when the app's picture folder can't be created crashes too. After the screen is recreated, for example by rotation, a new camera photo can be replaced by an older saved one. Each case should work or end in a short message, with the current photo kept.

In `save()`, the file name is built by joining `Calendar.MINUTE` and `Calendar.SECOND` with no padding. Minute 5, second 7 gives "57.jpg", which is the same name as minute 5, second 7 in any other hour. Saves collide across hours and days, and even inside one hour, and the old picture is overwritten without warning. I plan to format the full date and time with `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault())` applied to `c.getTime()`. Every name then has a fixed length and sorts in time order. Saves collide only inside the same second, which is acceptable for a manual save button. The existing test accepts two to four digits, so it has to change to eight digits, an underscore and six digits.

In the gallery branch of `onActivityResult`, the Uri is queried for the MediaStore DATA column and the result goes straight into `new File(filePath)`. Some providers have no such column, so `getColumnIndex` returns -1. Others have the column but leave it null. Either way the next step throws. I will read the string only when the index is not negative and treat a null path as a failed pick. In that case I close the cursor, show "Sorry! This picture can't be opened" and return. This happens before `fileUri` is set or the image view changes, so the photo already on screen stays and a later state save does not record a path that doesn't exist. The comment above the branch needs to mention this. I am not changing the case where the query itself returns no cursor; that is a separate question.

For the camera, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That method probably returns null when the folder can't be made, and `Uri.fromFile(null)` then throws. I will let `getOutputMediaFileUri` return null for a null file. In `requestforcamera` I put the result in a local variable first. If it is null, the method shows "Sorry! The photo can't be stored" and returns without starting the capture intent. The static `fileUri` is then left untouched, instead of being cleared, and still points at the current photo.

The recreation bug is more subtle. `onCreate` sets `current_state` to `NON_LOW_MEMORY`, and as the comment there says, `onRestoreInstanceState` runs afterwards and sets it to `LOW_MEMORY`. From then on, every camera result loads `restorepath` instead of `fileUri`. A user who rotates the screen and then takes a new photo gets the old restored path. A restored path only matters for the capture that was running when the activity died. So when a new capture actually launches, next to the assignment of `fileUri`, I reset `current_state` to `NON_LOW_MEMORY`. The comment in `onCreate` should say the state lasts only until a new capture starts.

The image pick screen has the same camera, storage and gallery code, so it gets the same guards, the same messages and the same state reset. A gallery pick there with no path should show the message and stay on that screen instead of opening the editor.

The tests should cover these cases. Recreating the activity before tapping the camera must still load the new capture. A pick with a null path must show the message and leave the photo width as it was. If the app's folder is blocked, for example by a plain file with the folder's name, the camera tap must show the storage message and start no activity. The saved file name must match the date and time pattern.